On newer Android versions the alarm scheduler for OperationService fails: the pending intents it creates to schedule, check and cancel alarms do not declare whether they are mutable, which the platform now rejects. Beyond that, the "is this alarm already set?" check never finds a scheduled alarm, and cancelling may miss the alarm it targets. Scheduling, checking and cancelling should all work and agree on which alarm they mean.

Right now the scheduling path builds a service PendingIntent keyed on broadCastName.hashCode() with only FLAG_UPDATE_CURRENT. Cancel in b() builds a service PendingIntent with FLAG_CANCEL_CURRENT keyed on configData.getKey().hashCode(). The check in c() asks for a broadcast PendingIntent with FLAG_NO_CREATE. None of these sets a mutability flag, so on newer targets creating them probably throws. c() also looks for the wrong kind of intent. The alarms are only ever created through getService, so a getBroadcast lookup cannot match and c() should always report false. For cancel, the key has to be the same string that was hashed when the alarm was set. I am switching to configData.ap(), which is probably the value passed in as broadCastName, but I still need to confirm that at the call sites.

I am adding FLAG_IMMUTABLE to all three calls rather than FLAG_MUTABLE. Nothing fills in these intents later, and matching compares the mutability bit, which all three calls now set alike, so lookup and cancel still find the scheduled intent. FLAG_UPDATE_CURRENT still refreshes the extras because our own app creates the intent. Two edge cases need a look: FLAG_IMMUTABLE only exists from API 23, so I need to check how minSdk handles it, and names with equal hashes still share one alarm. Tests should check three things: scheduling no longer throws on recent API levels; c() returns true after scheduling and false after b() cancels; and cancelling with the config removes the exact alarm that was set.